The Dagger factory for the OkHttp logger, and many other provider factories in the SDK, validate their provided values with an unclear helper, `w0_2.h`. These factories should instead use Dagger's own standard null check for values returned from @Provides methods, so they read and behave like normal Dagger-generated code.

Right now `provideBaseOkHttpLogger` calls `module.provideBaseOkHttpLogger(log)` and passes the resulting `HttpLoggingInterceptor.Logger` to `w0_2.h` before returning it. The name gives no hint of its purpose. From the way it is used, it probably acts as a not-null guard on provided values. The same pattern appears in the coroutine dispatcher, logger, mapper, database and service factories. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check Dagger uses for this purpose, and it states the intent plainly.

I am not adding a local helper or dropping the check. Either choice would make these factories differ from one another or lose the null guard. The import changes from `ea.w0_2` to `dagger.internal.Preconditions`, and the Javadoc needs to name the new call. The module call and the return value stay as they are. I still need to check whether any other code depends on `w0_2`. A test should verify that a null returned from the module throws, and that a non-null logger comes back unchanged.